The Time Dimension and EP multiplier tabs, along with the achievements screen, need to read eternity upgrades the way they read studies and challenge rewards. Today eternity upgrades cannot enter the shared multiplier products, and callers have no simple "is bought" check. Both need to work so the breakdown rows are correct.

EternityUpgrade extends PurchasableMechanicState. Its isPurchased is backed by the player's eternityUpgrades bitmask, and it has isEffectActive from the base state. It does not implement the ScalarSource contract, though. ScalingFormulas' products (productOfTwo, productOfThree and the new five-way product) take that contract, and TimeStudy and EternityChallengeReward are being moved onto it now. Because EternityUpgrade is left out, the cost function's "Other Eternity Upgrades" rows cannot pass these upgrades to those products. The achievements text also wants a plain bought check on the achievement-multiplier upgrade.

I will make EternityUpgrade implement ScalarSource. Its isActive will delegate to isEffectActive rather than to isPurchased. That way any extra activity condition in the base class still applies, and the upgrade matches how the challenge reward handles activity. I will add isBought as a thin alias of isPurchased for the achievements UI. A test should check that an unbought upgrade counts as 1 in a product and that a bought one contributes its effect.